The view lookups in the mixmedia style-11 screens still cast the result of findViewById, for example to TextView in the live program adapter. These casts are now redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In the live program adapter's getView, the three lookups for program_time, program_name and program_state each cast to TextView. With the generic findViewById signature (API 26 and the support/AppCompat equivalents), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment. I only need to confirm that the project's compileSdk supports the generic signature, which the other modules in this sweep already rely on.

I am applying the same cleanup across the sibling adapters, fragments and activities. Where a cast now leaves an import unused, such as ImageView or WebView, I drop the import too. Casts used inline in call chains, like ((TextView) ...).setText, still need the cast because there is no assignment target to infer from, so I keep those. No behavioral test applies. Compiling cleanly and a lint pass are the checks.